The shared switch listener that handles on/off toggles across many settings screens (radio, SSID, splash, portal template, voice VLAN, IGMP, jumbo frames, port edit, QoS, spanning tree, virtual server) is hard to read. Its checked-state parameter and its constructor arguments have opaque single-letter or generic names, and the comments have to refer to them by those names. I'd like the names to say what the values mean, and the comments to match, so reviewers can follow each branch without re-deriving it. Behaviour must not change. The sibling toggle listener and the other small listeners need the same treatment.

Today `SwitchToggleListener` implements `CompoundButton.OnCheckedChangeListener` and switches on `kind` to decide which screen `target` is. Each branch casts `target` to its activity, fragment or dialog and then uses the boolean parameter, currently named `z`. It uses it to set a model flag such as `is_override`, `isEnable` or `is_enable`, to enable a dependent switch, or to decide whether to show a container. The constructor takes `(int i, Object obj)` and stores them into the fields `kind` and `target`. Its doc comment says `kind` must match the type of `obj`, which names a parameter a reader has to map back to a field.

I see no logic bug here, only readability. A single letter for the new checked state hides the meaning of lines like `qosSwitch.setEnabled(editable && z)`. The comments then have to talk about `z` too, as the virtual server branch does when it says the model, views and save state "all follow z". I'm choosing `isChecked` because it is the name Android's own documentation uses for this callback parameter, so anyone who knows the API recognises it straight away. For the constructor, the obvious names are the fields they fill, `kind` and `target`. That makes the parameters shadow the fields, but every assignment already goes through `this.`, so it still works correctly.

The code suggests a bigger alternative: split this class into one listener per screen and drop the `kind` switch and the `Object` cast. That would be cleaner, but it changes every call site that constructs the listener with a kind number, and it turns a rename into a restructuring. I'm keeping this to names and comments so the review stays trivial and behaviour can't drift.

The main thing to watch is that every use of `z` gets renamed, including inside compound conditions and in the comments. The voice VLAN branch uses it twice, once in an assignment and once in the `else if`. The jumbo frames branch combines it with `cbOverride.isChecked()`. The virtual server branch's comment and the constructor Javadoc mention the old names, so they need updating along with the code. The branches with no `isPressed` guard must stay unguarded. The splash branch reacts to any change, including one made in code, and the SSID and QoS/STP branches call `setEnabled` on every change. Adding a guard while I'm in there would change behaviour, and I don't want that. The `this.target` casts and the throw paths for uninitialised bindings stay exactly as they are.

Beyond this file, `SettingToggleListener` has the same shape and the same `z` parameter, including a comment saying its SSID branch checks "neither isPressed nor z". It gets the same rename. Other small helpers with generic constructor names, such as `Channel6PickListener` with `obj`/`obj2` and `RealtimeMetersWebFetcher` with `context2` and `parseData(Object obj)`, are worth renaming in the same pass, comments included. Callers should need no edits, because Java parameter names don't affect call sites, but a compile of the whole project confirms that.

Since nothing should behave differently, a test's job is to pin current behaviour so the rename can't slip. For a few kinds it should fire the listener with a pressed and an unpressed button and with both checked values, then assert what reaches the model. For example, `deviceIgmp.isEnable` should equal the checked value only on a press. `validateMtu` should run only when `cbOverride` is checked and the new state is on. The splash container should show on any change to checked. The QoS switch should be enabled only when the screen is editable and the new state is on.